The SQL query tab still calls the feature-check, shortcut-binding and error-dialog helpers by their old names, while the rest of the codebase is moving to one consistent naming for these helpers. The tab should use the same helper names as the other tabs and dialogs, so the project builds and reads uniformly. What users see must not change: saved-query controls only when the feature is available, the same keyboard shortcuts, and the same error dialogs for a failed aggregate query or an export with no results.

Right now the SQL query tab gates its saved-query UI with `AppInfo.isFeatureEnabled(Feature.SAVED_QUERIES_AND_HISTORY)`. That check runs in several places: building the save toolbar item (the "Save query" or "Save file" label), adding the load, save and save-as menu items, and the early `return false` in `saveQuery` and `saveQueryAs`. Its shortcut table binds run, explain and new-script through `setHandler`. It reports errors through `DialogUtils.showException` when the aggregate query fails and through `DialogUtils.showErrorMessage` when export has nothing to export. The same helpers are being renamed across the project. The connection manager, the migration mapping editor and the IntelliShell script tab all move to `hasFeature`/`checkFeature`, `bindRunnable` and `showError`, so this file has to follow or it will stop compiling.

The feature-check rename needs the most care, because it is really two methods. The single-argument form, which only asks whether the feature is present, maps to `hasFeature`. The overload that takes a shell maps to `checkFeature`, as the colour-picker callback shows. Every call in this tab uses the single-argument form, so each one becomes `hasFeature`. I should not switch any of them to the shell-taking variant. These checks run while the toolbar and menus are being built and inside `saveQuery`/`saveQueryAs`, and today they decide quietly. Swapping in a variant that may talk to the user would change behaviour, and that is not part of this job.

The shortcut bindings are a simple rename of `setHandler` to `bindRunnable` on the object that `createForBinding` returns, for `SQL_RUN_SELECTED_OR_STATEMENT_AT_CURSOR`, `SQL_EXPLAIN_SELECTED_OR_STATEMENT_AT_CURSOR` and `SQL_NEW_SCRIPT`. The method references `runQuery`, `explainQuery` and `resetEditor` stay as they are. `onActivate` still appears elsewhere in the connection manager, so I won't assume it is gone, but this file never used it.

For the dialogs, both the exception form and the plain-message form collapse into overloads of `showError`. The aggregate failure passes the shell, the title "Aggregate Query Failed" and the caught `Exception`, and it is still wrapped in `SwtUtils.runWhenReady`. The export path passes the shell, "Export" and the string "No exportable results". The argument types are a concrete `Exception` and a string literal, so overload resolution is unambiguous. A bare `null` argument could be ambiguous, but there is none here. I still need to confirm that the three-argument `showError` with a throwable behaves the way `showException` did, meaning it shows the exception details and not just its message.

Beyond this file, the other callers are being updated alongside it. I should still search the project for any remaining uses of the old names, such as `isFeatureEnabled`, `setHandler`, `showException` and `showErrorMessage`, so nothing is left half-migrated. Other renames in this batch, such as `setDialogTitle`, `initializeValues`, `ExportUnit` and `getConnection`, do not touch this tab as far as these call sites go.

A test should pin down behaviour, not names. With the saved-queries feature off, the save button reads "Save file", the load, save and save-as items are not added, and `saveQuery`/`saveQueryAs` return false. With it on, the label is "Save query" and the items appear. The three shortcuts should still call their handlers. Triggering export with no exportable view or a null result set should show the "No exportable results" error and not call `exportResults`. Beyond that, a clean build is the main safeguard.